The helper that reads a styled-attributes `TypedArray` and then recycles it is named `useTypedArray`, and some views still import it and `dip2px` from an older util package. It should be named like Kotlin's familiar `use`, and all views should import it from one util package.

Today each custom view's init calls `obtainStyledAttributes(...)` and hands the result to `useTypedArray`. `ButterFollowButton` and `SwitchPreference` call getters such as `getInteger` and `getString` unqualified inside that block, so the lambda receives the `TypedArray` as its receiver. `ButterSlider` also still pulls `useTypedArray` and `dip2px` from `com.by.butter.camera.util`, while the other views use `app.util`. I want a single helper called `use`, living in `app.util`, with the same receiver-lambda shape and the same recycle-afterwards behaviour. That way the call sites change only their import and call name, and the block bodies stay as they are.

The risk is name resolution. Kotlin's standard `use` passes the object as `it` rather than as the receiver. If a file lacks the `app.util.use` import, the call could probably bind to the standard version, and the unqualified getters would then fail to compile. `ImageDetailScrollView` calls `typeArray.getResourceId` explicitly, so it would compile either way. Because of that, I need to check every view's imports, not just the ones I touch first. A test should confirm that the array is recycled after the block returns and also when the block throws, and that the block's value is passed back. The old definitions need a look so that nothing still depends on them.